The analysis screen test reaches into the subject spinner and the report menu in ways a real user cannot. It fires a synthetic item click on a freshly inflated view rather than the visible row, and it taps the homework and lesson entries without first opening the menu that holds them. The test should drive the UI the way a person would, so it stops passing when the real interaction is broken.

Today the test picks the second subject by calling performItemClick on the ListPopupWindow's ListView. It passes a view built through getAdapter().getView(1, null, choices), which is detached, so the path never touches the rendered row. Instead I want to tap choices.getChildAt(1), the row actually on screen. That depends on the popup being laid out with at least two children. The existing await on tvTaskCount becoming "0", plus the check that subjectCode is "SX", still confirm the selection took effect.

Further down, the test clicks tvAnalysisHomework and tvAnalysisLesson directly on the analysis activity. Those entries probably sit inside a panel toggled by llShow, and a user has to open it before each choice. Since launching a report likely collapses it again, I'll click llShow before each of the two entries rather than once up front. It's worth checking how the paper report entry is reached, so the pattern stays consistent. The assertions on the opened activities and their server requests can stay as they are.